The settings screen has two problems with its notification switches. When it opens and loads the new-message notification flag from the server, it immediately posts that same value back to the server, so every visit makes a pointless request. The new-friend notification switch also ignores what the user saved: it always opens in its default state, even though the rest of the app treats that preference as on unless it has been turned off. Loading should not post anything, and the friend switch should open showing the saved value.

In SetActivity, the server response for the message flag is cached under "notify_msg" plus the uid, and then new_msg_open.setChecked(isNotify) is called. A state change fires the checked-change listener, and that listener calls msg_notify(isChecked) every time. So a value that just came from the server goes straight back to it. The fallback path for a non-zero code also sets the switch from the cached flag, and it can trigger the same post. The friend switch's listener only writes "notify_friend" plus the uid. Nothing sets the switch from that preference, so it opens in whatever state the layout gives it, while its readers default to true.

I could detach the listener around setChecked or keep an "is loading" field. A smaller fix uses what is already there: the cache is written before setChecked. If the listener posts only when isChecked differs from the cached "notify_msg" value, both the load path and the fallback path post nothing. A real user toggle still differs from the cache and gets sent. The label still updates in every case. One thing still needs a look: whether msg_notify updates the cache after the server accepts a change. If it doesn't, toggling back to the original value would match the stale cache and be skipped.

For the friend switch, I set its checked state from the stored preference, defaulting to true, after the listener is attached. If that changes the state, the listener writes back the value it just read. The test should check that the friend switch starts checked and that one click stores false. Ideally it should also check that opening the screen sends no notify request.